Collected atlases are saved to and loaded from the local t_collectAtlas table through a shared record class. That class's accessor names (title, subtitle, image, weight, width, height, and others) do not match the columns they hold, so the id lands in "title" and the title in "subtitle". Each field should carry the column's meaning — id, title, image URL, image count, width, height — so callers read the right values. The same mismatch affects collected videos and subscribed atlases, which use the same class and should be fixed in the same way.

Today the collect-atlas helper writes id, title, imgurl, imgcount, imgwidth, imgheight by passing getTitle, getSubtitle, getImage, getWeight, getWidth and getHeight. When reading back, it fills the same setters from those columns in the same order. Storage round-trips consistently, but the names lie. Any caller asking getTitle() gets the record id, and getSubtitle() gives the real title. The record class ExtendedRecord has field names that do not describe the data, and that is the whole cause.

I could keep the class and just document the mapping, or add a parallel type. But three stores share this class: collect atlas, collect video, and subscribe atlas, which also uses sort, typename, type and gameid. Renaming the fields so they match the columns is the smaller and clearer fix. The new names are id, title, imgUrl, imgCount, imgWidth, imgHeight, sort, typeName, type and gameId. The parameter order in each insert and the column reads must stay aligned. The types are unchanged: id and sort are strings, the counts and sizes are ints, type is an int, gameId is a string. So nothing already stored changes meaning.

The risky part is every other caller. Adapters, activities and network parsing probably still call getTitle() expecting the id, or getSubtitle() for the display title. Those must be found and moved to getId() and getTitle(), or the UI will silently show ids. Because ExtendedRecord is Serializable, anything persisted by Java serialization also needs a look. A test should insert a record and read it back through each store, checking every field against its named column.